Tests that need a chapter queued but want to watch DownloaderService themselves, not wait for the full download, cannot do it through the shared test base. SiteTest keeps its own private copy of the queueing logic. Any test should be able to queue a chapter the way a tap does.

Right now AppCase.download does everything inline. It sets "download" to 3 on the entry with the given title, builds and creates DownloaderService with Robolectric, and then idles until the chapter shows up under DOWNLOAD_CONTENT_URI. SiteTest has a private queue helper that repeats the first two steps and returns the ServiceController. That helper exists so tests like aChapterWithoutAPageListGoesBackToNotDownloaded can drive and check the service on their own terms. Keeping two copies invites drift.

I'll split the first half of download into a protected static queue(feedId, title) in AppCase that returns the created controller. download then calls it and keeps its idle-and-check loop. SiteTest can drop its private copy and its Robolectric import. Its happy-path test, which only wants a finished chapter, can call download directly. The test for a chapter without a page list still calls queue and watches the state itself. Nothing about the queued value or the title filter changes, so existing callers of download keep behaving the same.